The follow button on featured-user cards in the home timeline has no test coverage. A regression there would go unnoticed: the button could stop toggling, or the server's following list could drift out of sync with what the user sees. I want a test proving that tapping follow on a featured user such as Cara Novak flips the button to "following" and records the follow on the server, and that tapping it again reverts both the button and the server.

The home tests already cover feed loading and the login-required inbox path, both driven through StartPath and its fake server. Nothing checks the follow interaction on a featured-user card in the timeline list. That interaction crosses three layers, the view's button state, the network call and the server's stored state, so a UI-only assertion would not be enough. I want one test that watches both ends.

The featured user may not be rendered at first, so the test waits for the feed ("Glass pendant lamp") and then scrolls the ListView by half its height, up to 20 times, idling the main looper after each scroll until findText finds "Cara Novak". From that text view's parent I look up timeline_profile_feed_follow_btn as a FancyFollowButton and assert it starts in BUTTON_STATE_FOLLOW. Comparing mButtonState against the class constants is more direct than inferring the state from label text. It probably needs that field and those constants to be reachable from the test, which I still need to check in the widget.

After a click I await BUTTON_STATE_FOLLOWING and then check that the first user's "following" array in start.server.state contains 4, which I take to be Cara's id. That is worth confirming in the fixture data. A second click should return the button to BUTTON_STATE_FOLLOW and drop 4 from the array. I fetch the array reference before awaiting. If the server replaces the array rather than mutating it in place, that reference goes stale, so the server handler needs a look. I also need the assertEquals and FancyFollowButton imports.